Several test classes each carry their own private copies of the same small helpers: running server ticks, reading the block at a coordinate, counting how many of an item a vehicle holds, and putting an upgrade into the vehicle menu. The copies have drifted apart. They use different names, and one finds the upgrade slot from a hard-coded number rather than the menu's constant. I want one shared set that every test uses, so that a change to how ticking, lookups or upgrade installation work is made in one place and the test bodies stay short and consistent.

ModulesTest keeps four private helpers at the bottom of the class. tick(n) calls level.tick() n times. at(x, y, z) returns the block at a BlockPos. count(vehicle, item) adds up the stack counts of matching items over every container slot. install(vehicle, module) opens the vehicle's custom inventory screen for the seated player and sets the upgrade slot, found as DrillVehicleMenu.UPGRADE_START plus the ordinal of the UpgradeItem's type. DiggingTest has near twins under other names: run, at, stored, and an install that takes an explicit UpgradeType and uses a bare 110 as the slot base. WorkMachinesTest has its own press, tick and stored. Nothing is wrong with any one copy. The trouble is that there are several, and the hard-coded 110 will silently stop matching if the menu layout moves.

TestHost is already the shared home for test utilities such as fill and lastMessage, so I am putting the helpers there as static methods. at takes a Level, tick takes a ServerLevel, and stored and install take a vehicle. Since these methods no longer see the test's fields, the level and player become explicit parameters. install takes the player as well, so DiggingTest can pass its driver and ModulesTest its player. I am keeping the name stored and not count because it reads better in assertions and DiggingTest already uses it. The install body follows the ModulesTest version, deriving the slot from UPGRADE_START and the UpgradeItem's own type. That removes the 110 and the separate type argument. I am also widening fill from ServerLevel to Level to match at, since it only calls setBlock.

I considered a shared abstract base class holding level and player as fields, which would keep calls as short as tick(20). The test classes set up their fields differently, though (player in one, driver in another, a machine field in a third), and static helpers with explicit arguments avoid forcing a common shape onto them. The extra level argument at each call is a small price.

There are a few edge cases. install only works if the player is actually riding. Here seat already asserts hasPassenger before it installs anything, and the cancelled-place test installs the torch module after seat, so that holds. The cast to UpgradeItem stays, so passing a non-upgrade item still fails loudly. For pressing keys, the shared helper sends from PacketDistributor.sender. DiggingTest still sets and clears the sender around it. I am leaving ModulesTest's direct sendToServer calls alone for now, since they already work.

What else has to change: ModulesTest drops its imports of UpgradeItem and DrillVehicleMenu. It keeps put and seat, because those depend on its own setup. DiggingTest loses its UpgradeType, Item, ItemStack and Block imports, and its install callers lose the type argument. WorkMachinesTest passes its machine field to stored. TestHost gains imports for the entity, the menu, the upgrade item, ToggleMessage and PacketDistributor. The other test files not looked at here may also have copies worth folding in, and they need a look.

No new test is needed. The point is that every existing assertion keeps passing unchanged in meaning: the same tick counts, the same coordinates, the same item totals, such as the copper ingot count feeding the fuel arithmetic in the smelting test. DiggingTest's upgrade installs would be the first to break if the slot computed from UPGRADE_START did not match what 110 gave, so that is the spot to watch when the suite runs.